The debug screen's Compose layers call into the UI toolkit through short, meaningless names like `w`, `j`, `p`, `b.r` and `W9.b`. Nobody can tell from these what is a composer, an annotation or a scaffold call. I want every layer of the debug screen rewritten against the real, readable Compose API names, with the same behaviour, so maintainers can follow and change the screen.

The scaffold layer is a function object taking `(w, Int)`, marked with `@j` and `@p`. It skips when `changed and 0xb == 2 && composer.b()` holds and then calls `composer.j()`. Otherwise it calls `W9.b`, passing a top bar lambda and a body lambda. Each lambda is built by `b.r(composer, key, ...)` with a fixed key: -1670962079 for `TopBarContent(activity)` and 599358902 for `ScaffoldContent(activity)`. From how these are used, `w` is the `Composer` and `b()`/`j()` are `skipping`/`skipToGroupEnd()`. `b.r` builds composable lambdas, `W9.b` is the Material3 `Scaffold`, and the two annotations are `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. I'm renaming in place rather than rewriting into idiomatic composable functions. That keeps the exact positional arguments, the group keys and the skip masks, so recomposition behaves the same.

Other layers need the same treatment: `ThemedRoot`, `ThemedBackground`, `TopBarContent`, `ScaffoldContent` and `NavIconContent`. The comments that mention `b.r` should say `composableLambda`. The comment in `ScaffoldContent` that mentions `composer.m` should say `composer.changed`. I still need to check that every positional argument to `Scaffold` and `TopAppBar` lines up with the chosen signatures, including the `0L` colours and `null` slots. A test, or at least a build plus a smoke launch, should confirm that the debug screen still shows the top bar, the navigation icon and the state-driven body.